The observer setup methods in IdentificationFlowActivity have names that don't say what they watch. observeBankIdentificationState watches the confirmation state. observeProgressBarDialog watches the upload state. observeSheetDismiss reacts to document result events by opening the camera permission screen. Several others are vague "Sheet" names. On top of that, ResultsTitle adds a second set of alias names that GallazaMainActivity calls, so every observer has two unrelated names. Reading onCreate tells you nothing about what gets registered. Each observer method should have one name that matches its LiveData, and onCreate should call those names directly. Behaviour and registration order must not change.

Today each observe method in IdentificationFlowActivity hooks one mainViewModel LiveData to a router call, but the names are unrelated to that LiveData. observeSheetState watches getFaceCaptureRequest and shows the face camera session. observeSheetFragmentState watches getDocumentPhotoState and shows document scanning. observeSheetStateEvent handles getWaitingFragmentEvent. observeResponses dispatches FlowDestination values from documentLiveEvent. ResultsTitle then wraps nearly all of these in one-line aliases such as setupErrorFlow, setupSuccessFlow, observeDialogState and observeCameraEvents, and these are the names GallazaMainActivity.onCreate calls. To learn what onCreate registers, a reader has to follow two hops through names that mislead at both levels. "setupErrorFlow" actually starts document scanning.

I'll rename each method in IdentificationFlowActivity after what it observes or does: observeConfirmationState, observeUploadState, observeFaceCaptureRequest, observeFaceResultState, observeCameraPermissionEvent, observeDocumentScanningState, observeDocumentPhotoResultState, observeFlowDestinations. Then I'll drop the alias layer in ResultsTitle instead of renaming the aliases too. Keeping aliases would only preserve the double naming. Two of the aliases, observeIdCheckBack and observeWaitingFragment, already have descriptive names, so I'll move those names onto the base methods themselves (replacing observeIdCheckToBack and observeSheetStateEvent). That means the ResultsTitle aliases with those names have to go. Otherwise a subclass function with the same name and signature as a final base function will not compile, and even if it were allowed it would call itself. initSavedState goes too, since onCreate can call restoreState directly, and the Bundle import in ResultsTitle then becomes unused. I'll leave observeVisibility in place for now. The ResultsTitle doc comment needs updating so it no longer claims the class maps setup names to observers.

The main risk is order and count. Each of these methods registers a fresh observer with `this` as owner, so calling one twice would double-fire navigation. Skipping one would leave a screen unreachable. In onCreate I'll replace each alias call with its target, one for one and in the same position. That keeps the sequence the same, including observeFaceResultState running before the block and observeLifecycleResume running after registerLifecycleObserver. observeCameraPermissionEvent still uses EventObserver, so each document result still shows the permission screen only once.

Other code may still call the old names or the ResultsTitle aliases. The doc comment says "its screens" use these names, so fragments or other subclasses probably reach into the activity through them. Those call sites still need a search and an update. The renamed base methods are not open, so nothing can override them, but anything that refers to them by name needs a look.

A test should confirm behaviour is unchanged. After onCreate, each of the LiveData involved (the confirmation, ID-check-back, document result event, face capture request, face result, upload, camera preview, document photo and waiting fragment states, plus documentLiveEvent) should have exactly one active observer owned by the activity. Emitting true on, say, getUploadState or getFaceCaptureRequest should trigger exactly one matching router call. A compile check of GallazaMainActivity and its screens will catch any leftover old names.